The Java test file imports a number of classes it no longer uses: Activity, Intent, Uri, InitializerKt, PolicyDialog, SchemeActivity and List. These leftovers add noise and warnings and make it harder to see what the tests really depend on. The file should import only what it uses.

The test file's import block still lists android.app.Activity, android.content.Intent, android.net.Uri, java.util.List, and from the project com.bilibili.pangu.policy.InitializerKt, com.bilibili.pangu.policy.PolicyDialog and com.bilibili.pangu.scheme.SchemeActivity. None of these appear to be referenced in the body anymore. They are probably left over from tests that were moved or rewritten. The imports the tests still depend on stay: Application, Dialog, Looper, TextView, PanguAccount, AccountToken, PanguActivityLifeCycleCallback, WalletApiService, PendingSchemes, ShadowDialog, AtomicBoolean and kotlin.Unit. This sits alongside other test-helper cleanups, such as simplifying shown() to reuse texts() and dropping a redundant "== true" comparison.

I am only pruning imports, not restructuring the tests, so the behaviour of each test stays the same. Before I delete each import, I still need to search the body for any remaining use, including fully qualified names and uses inside lambdas. Android Lint or the IDE's unused-import check can confirm this. The check that matters is simple: the test sources still compile and the existing tests still pass. No new test is needed.